Every screen and background task that sends Volley requests keeps its own lazily built static request queue. That includes the favourite-order replicate task, the order replicate task, the order adapter, the target summary, contact and previous-services screens, and probably more. The app therefore starts several queues, each with its own worker threads and cache. We want one process-wide queue that all of these callers use, so resource use stays bounded. Request behaviour such as timeouts and retries must stay as it is.

Today FavouriteReplicateRunnable has a private static replicateQueue and a synchronized sharedQueue(Context) helper. The helper builds the queue from the application context the first time it is called. ReplicateOrderRunnable has the same thing under the name getQueue, and several activities and OrderAdapter repeat it with their own static field. The activities' copies are not synchronized. Each class ends up with a separate queue, so the "shared" name only holds within one class.

I'll put a single static holder in the network package. It will have one synchronized get(Context) that builds the queue from getApplicationContext() on first use. Every caller then uses that method. It keeps the synchronized, application-context form that the runnables already use, which also covers the activities whose copies had no lock. I'm not moving the queue onto a custom Application subclass, because that would also mean editing the manifest.

In this runnable, I'll pass this.task.favouriteOrder straight through and drop the local field, the helper, and the Context and Volley imports. The 30 s timeout and the retry policy (one retry, multiplier 1.0) don't change. One side effect needs a look: Previous_Customer_Services calls queue.getCache().clear(), which will now clear the one shared cache for every caller. Any other classes that still build their own queue should be moved over as well. A test should check that repeated calls with different contexts return the same instance, and that a favourite-order replicate still posts with the same retry policy.